Writing a value to a float or bool property that declares a value-list is rejected, even when the value is one of the listed entries. A listed value such as 16.0 or true should be accepted, so devices with enumerated float or boolean properties can be controlled.

Vbool and Vfloat wrap a primitive value but do not override equals or hashCode, so two instances holding the same value compare only by identity. The value-list check probably compares the incoming value against the listed DataValue entries with equals, or looks them up in a hashed collection. That would fail for these two types, while other value types presumably already define equality. The fix is to give both classes value-based equals and hashCode rather than special-casing float and bool in the validation code.

For Vfloat I use Double.compare instead of ==, which keeps equals consistent with hashCode for NaN and for the two signed zeros. Both use an exact getClass match, so Vfloat never equals a value of another type. hashCode goes through Objects.hash, which needs the java.util.Objects import. A test should decode a device with a listed float (16.0) and a listed bool (true) and check that writing those values gives status 0.